When sending the SMS in the China Telecom payment method throws, the user sees the "支付发生错误！" error, but the "短信正在发送，请稍候..." progress dialog stays on screen and the handler still reports a transaction in progress, so no further payment can start. A failure at any point in sending should leave the dialog closed and the transaction finished.

In `sendSms` the whole flow sits in one try: build and show the `ProgressDialog`, register the `SMSSDRTReceiver` on the application context for the sent, delivered and timeout actions, then send through `SmsManager`. The catch only calls `listener.onTransactionError(-1, ...)`. The dialog is a local inside the try, so the catch cannot reach it. A receiver that was already registered stays registered, and nothing clears the transaction flag. The failure can happen before or after registration, so the catch has to know how far the flow got. I will declare the dialog and the registered receiver before the try, and record the receiver only after `registerReceiver` returns.

If a receiver is registered, I would rather not unregister it and dismiss the dialog from the catch myself. The receiver probably runs its own timer and does that cleanup on timeout. Doing it twice could mean a double unregister or a late timeout firing on a stale state. So I send the SMS_TIMEOUT broadcast and let the receiver drop its timer, unregister, dismiss the dialog and end the transaction. If nothing was registered yet, I dismiss the dialog if it exists and call `setTransactionFinished(true)`. The test forces a send failure after confirmation. It expects the events "error -1 支付发生错误！" then "error 1 计费失败！", the latest dialog not showing, and `inTransaction()` false.